In the export panel, the "OFF (3D mesh)" and "OFF (spherical layout)" buttons sit at a fixed 20-pixel offset below the row above them. When the button height differs from 20, this row overlaps the row above or leaves a gap, so the layout looks broken. The second row should always sit directly under the first, whatever the button height is.

Both OFF export buttons get their y position from verticalShift1+20, while their height comes from buttonHeight. The row above presumably starts at verticalShift1 and is buttonHeight tall, so the hard-coded 20 only lines up when buttonHeight happens to equal 20. For any other value the rows overlap or leave a gap. The fix is to offset the second row by buttonHeight rather than by the literal 20, so the spacing follows the same variable that sizes the buttons.

The x positions stay as they are: 0 with width 120 for the mesh button, and 120 with width 160 for the spherical layout button. I should check whether other rows in this panel, or the panel's preferred size, also use a literal 20 where they mean buttonHeight, since those would have the same mismatch. A layout test could assert that each OFF button's y equals verticalShift1 plus buttonHeight, and that the button does not intersect the bounds of the row above.